Two startup paths need to be reliable and covered by tests. First, tapping the update button in the update dialog should open the store page, close the app's screen and dialog, and not count as skipping the update. Second, a config that names a latest notice but carries no notice entries should yield an empty notice list, with nothing cached and no failure.

The update test currently covers only dismissals: it expects one skip after a dismissal, and no extra skip for a second dismissal the same day. Nothing checks what accepting the update does to the counter. I want a first run in which the dialog shows "新版说明" and I press BUTTON_POSITIVE. Then I wait until the activity is finishing and no dialog remains, and assert that PreferenceStore.getUpdateSkipTimes reports 0. The dismissal loop that follows still expects 1, which also confirms that accepting left the counter alone. The positive-button handler still needs a look to see whether it records a skip.

For notices, the edge case is LatestNotice set to "10" with no Notice key. The parsing probably splits the entry string on '>' and '@', and a missing or empty value could produce a bogus entry. NoticeStore.getBlocking should return an empty list. I check this before the existing data is loaded, so the rest of the test runs unchanged.